On the dynamic message list, a failed "load more" request still counts as a loaded page. The next scroll then skips a page of results. The page counter should move forward only after the next page has actually loaded, so a failed load can be retried without losing items.

Today `loadmore` increments `page` first and then calls `dynamicList(false)`, which sends `page` as the "p" parameter. If the request fails, the success callback never runs, but `page` stays advanced. The doc comment even admits this. The next load-more increments again, so one page of dynamics is never fetched. The refresh path, which probably resets to page 1, is unaffected.

I'll add an overload that takes the page to request. Load-more will ask for `page + 1` without touching the field, and the success callback assigns `page = requestPage` before the page-1 clear-or-append check. That check then still sees the correct value. The old one-argument form delegates with the current `page`, so the other callers keep working. I prefer this to decrementing `page` on failure, because it needs no error hook. A test should fail a load-more and confirm the retry requests the same "p" value and leaves the existing items intact.